The view-construction code in IconTextButton, and in other custom views such as FloatBirdView, is cluttered with throwaway locals. A child view is stored in a temporary and then copied into its field. Arithmetic is split into several single-use variables. The code should read directly with identical behaviour, so that layout and positioning logic is easier to follow and review.

In the IconTextButton constructor, the icon and label views are each built into a local, imageView and textView, that is assigned to this.icon or this.label on the next line and never used again. Each pair can become a single field assignment with no change in behaviour. The layout params, text size, margins and padding that follow already go through the fields and stay as they are. Renaming or keeping the locals is pointless, since nothing else refers to them.

The same cleanup applies to FloatBirdView. Its bird image and the window params are built the same way, and its drag and docking math is split into halfWidth, tripled, threeFifths and similar values. Folding these into one expression needs care because int division must still truncate at the same point. rawX minus getWidth() / 2 keeps the integer halving before the float subtraction, and birdWidth * 3 / 5 still multiplies before dividing. Because the output must match exactly, a test should check positions for sample widths, such as a drag centring at 440 for rawX 500 and width 120, and docking at screenWidth - 60 and -20 for a width of 100.